After cancelling an arm, the keep-alive guard service stays running even though nothing is armed any more. Disarming should leave the guard stopped when no arm remains, so the app does not keep a background service alive for no reason.

In LaborGrabExecutor.disarm, GuardService.ensure(ctx) runs right after the alarm and precheck are cancelled, but before the stored arm is cleared. The grab time is still set and the log store still holds its arm state. ensure probably decides whether to start or stop the guard from that stored state. If so, it still sees an arm and keeps the service up, and nothing calls it again after the store is reset. GrabPlanExecutor.disarm has the same ordering bug and needs the same fix.

I'd rather not add a second ensure call or force-stop the service, because that would duplicate the decision ensure already makes. The fix is to call ensure after the store writes, just before logging. When the student id is blank, the store is left alone and ensure still runs once. A running task's phase is not touched either way. A test should cancel the arm and check that GuardService is the next service stopped. It has to drain earlier stopped-service records first, so an older stop doesn't satisfy the assertion.